When the all-reports map screen is opened with report points already loaded, it shows an empty map. Instead it should plot the points the caller handed over. Opening it for a live fetch should be decided by the extra the callers actually send. Overspeed events should also get their per-point markers the way AC, CMIX and RUNTIME events do.

Today onCreate in ReportAllMapShowActivity calls startReportwebService only when the intent has a "select_type" extra. Otherwise it falls into the branch that checks showMapList. Nothing fills showMapList there, so it is always null, gets replaced by an empty list, and the map shows nothing. The callers probably stash the points in ReportDataHolder through setReportMApPointData and pass a "start_id" extra when they want a fetch. I will switch the fetch check to "start_id". In the other branch I will read the points back through a new getter, getReportMApPointData, keeping the existing null fallback for when the holder is empty. Reading from the holder matches how the other report screens pass large lists. Sending the points as a parcel would be the other choice, but it would mean reworking every caller.

The marker branch compares the type against "Over Speed". The configured overspeed label is probably "Overspeed" (the tests set CHK_OVERSPEED to that), so it never matches. The comparison ignores case but not the space. A test should open the screen with held points and no "start_id" and assert that the markers appear, including an Overspeed point.